The flag on MqttVM that says whether a live stream push is running is called mIsNetConnected. That reads as if it tracks network connectivity, but it does not. The flight control screen uses it to decide whether "start live" stops or starts a push, whether talk is allowed, and what the live parameter dialog shows. Anyone reading or changing this code is led to think it follows the network. Give the flag a name that says it means "a push is in progress", and keep the screen's behaviour exactly as it is.

Right now MqttVM holds a plain var, mIsNetConnected, which starts as false. In the flight control activity it becomes true as soon as requestPushStreamUrl's success path calls liveStreamVM.startStream, before that call's callback returns. It goes back to false in pushUrl when start is false, and in the bindCombo branch when the stream is stopped. switchTalk refuses to run with "请先推流再进行通话" while it is false. startLive uses it to toggle between stop and request, whether App.platformAppVer is "1" or not. LiveParamDialog also gets it at construction. None of these uses is about network state, so the name misleads. The comments next to it already have to explain that talk "needs a running push, tracked by mIsNetConnected".

I only want a rename to mIsPushing. Behaviour stays the same. I won't split it into a network flag and a push flag or derive it from liveStreamVM.curLiveStreanmStatus. That would change when the flag flips, since today it is set optimistically at startStream. That timing question is separate and I'm not deciding it here. I keep the field a plain mutable var with the same default. LiveParamDialog receives it as a constructor argument. Because it is a Boolean, the dialog probably gets a snapshot value, not a live reference. The rename doesn't change that, but the dialog's parameter name and how it uses the value still need a look.

Everything that touches the field has to move together. That means the declaration in MqttVM, each read and write in this activity, and the comments that name it. The instrumented tests in FlightControlActivityTest wait on and assert this flag, so they need updating too. The rest of the project probably has other references that still need a look, for example in MQTT handlers or the dialog. The compiler will flag any I miss, because the old name will no longer exist.

The tests should pin down unchanged behaviour under the new name. Clicking the dialog's live button should set mIsPushing, reach isStreaming, and show live_stop. A second click should stop the stream, clear mIsPushing, and show live_start. The flight-record restart flow should end with mIsPushing true once streaming resumes.